Several dialog and system-service calls in DeviceGroupActivity pass bare numbers and strings where the Android framework has named constants. The error dialog asks for window feature 1, sets a background of ColorDrawable(0), and lays itself out with -1 and -2. The keyboard hiding looks up the service by the literal "input_method". A reader has to decode these through comments or memory, and typos go unnoticed. The wanted outcome is the same behavior, written with the framework's named values, matching the cleanup going into the other dashboard and routine screens.

Right now the error dialog setup calls requestWindowFeature(1), relying on a comment to explain that 1 means no title. It gives the window a ColorDrawable(0) background and calls setLayout(-1, -2), with another comment saying these are MATCH_PARENT width and WRAP_CONTENT height. In the grouping adapter's beginSelection callback, getSystemService("input_method") fetches the InputMethodManager so the soft keyboard can be hidden. All of these values are correct, but they can only be checked against the docs or the comments. The same pattern runs through GroupDashboardActivity, ThingDashboardActivity and CreateRoutineFragment.

I'm swapping each literal for its framework name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. I'm using WindowManager.LayoutParams for the layout because GroupDashboardActivity gets the same treatment. ThingDashboardActivity already uses ViewGroup.LayoutParams, and the values are the same either way. The file needs imports for WindowManager, Color and Context. Window is probably already imported, since the code holds a Window reference, but I should confirm that when compiling. The existing comments can stay, although they now repeat what the names say.

Each constant resolves to the literal it replaces, so there is no change in behavior and no edge case to consider. A test would only need to show that the error dialog still opens with no title, a transparent background and full width, and that starting a selection still hides the keyboard. Compiling is the main check.